The shared SQL expression parser rejects several common constructs and reports errors on valid queries. MySQL's REGEXP and RLIKE (and NOT REGEXP) are not treated as comparisons. INTERVAL 1 DAY is not recognized. Qualified stars such as t.* or schema.t.* in a select list are not parsed. Quantified comparisons like x > ALL (SELECT ...) fail. Parameters with fields, such as :OLD.col in triggers, stop at the dot. MySQL's IF(a, b, c) fails when it is a known function with no matching prototype. All of these should parse without errors so that highlighting stays clean on real-world SQL.

Right now the comparison level of the binary operator table lists the LIKE variants, IN, IS and BETWEEN. REGEXP and RLIKE are missing, so an expression like `name REGEXP '^a'` stops after the left operand. The NEGATED list controls which operators NOT may precede, and it needs the same two words, or `NOT RLIKE` still fails. For both I only need to add entries to the tables, and the existing loop over operators picks them up.

For terms, parseParensFunctionsAndLiterals handles a bare `*` as a column reference and nothing else. A qualified star falls to SqlGeneratedParser.expression, which parses `t` as a reference and then finds `.*`, which it cannot handle. I want one helper that optionally parses a reference, requires a period, then requires `*`, and closes the whole thing as SQL_COLUMN_REFERENCE. If any step fails it rolls back, so ordinary references still go through the normal path. I use parseReferenceExpressionOrVariable(SQL_REFERENCE), so a dotted qualifier like schema.t is consumed before the final period. The bare `*` case falls out of the same helper when no identifier comes first.

INTERVAL needs a dedicated branch before literals. It takes a postfix expression, then a unit word, then an optional TO and a second unit. The unit can be a keyword (DAY, SECOND), so I accept an identifier or any SqlKeywordTokenType. I pin on INTERVAL: once it is seen I always produce a SQL_UNARY_EXPRESSION and report errors inside it. Returning false there would only let the expression parser misread INTERVAL as a name. The check uses isKeyword, not isWord, because INTERVAL is only special as a keyword.

Quantified comparisons belong only on the right side of a comparison. In the binary loop I try ALL/ANY/SOME followed by a parenthesized query when level equals COMPARISON_LEVEL, and otherwise fall back to parseOperand. When no '(' follows, I roll back, so a column really named `all` or `some` still parses as a plain operand. Putting this in the general term parser instead would accept ALL(...) anywhere, which is wrong.

For parameters, parseParameterOrVariableReference stops after the first identifier. I loop over `.identifier` pairs only when the parameter starts with a colon, since that is where :OLD.col and :NEW.col show up. If a period is not followed by an identifier I roll back just that period, so a trailing dot stays outside the node. `?` and `@var` are unchanged. In parseReservedFunctionCall, a known function whose argument list matches no prototype currently rolls back everything. MySQL's IF has a plain comma list. So when the known-list parse fails I try SqlGeneratedParser.function_call_expression with the reference already made. The generated rule builds the call node over the preceding reference, so I drop my own call marker instead of closing it. I roll back only if that also fails.

Tests should cover these cases: REGEXP, RLIKE and NOT REGEXP in WHERE; INTERVAL 1 DAY and INTERVAL '1' DAY TO SECOND; `t.*` and `s.t.*` alongside other columns; `x > ALL (SELECT ...)` and `= ANY (...)`; a column named `some` used without parentheses; `:OLD.col` inside a trigger body and `:p.` with a dangling dot; and IF(a, b, c) producing a single function-call node. The dialect parsers for derived tables and set operators are changing in the same effort, so I probably want a few mixed queries too.